When restoring the default key bindings fails partway, the error is silently swallowed. By then the saved bindings have already been deleted, and the user is returned to the list with no hint that anything went wrong. The failure should be reported to the user.

In ReadKeys, the reset path runs inside a try block with an empty catch. The comment there says deleting comes first. So if a later step throws, for example while writing or closing the record store, the old record is already gone. The code then still clears bindScreen, calls bookScreen.ReadKeysTS() and shows the list as if nothing happened. Swallowing that exception hides a real loss of saved state. I want to keep the existing flow and only surface the error.

I'll record the exception in a local Alert built from texts[7] and e.toString() with AlertType.ERROR. The cleanup and the ReadKeysTS call still run as before. Then I use the two-argument setCurrent(alert, list), so the alert is shown first and the list follows it. Rethrowing or returning early would leave bindScreen and the touch screen state untidy, so I avoid both. Probably texts[7] fits as a title, but I should check it. ReadTouch has the same empty catch and gets the same treatment.